The device monitor screen takes its layout and view IDs from the separate holders ViewIds and LayoutIds in lib.xmsdk.ui.res. Other SDK screens take theirs from yet other holder classes. All of them should use the app's own generated resource class, so they build against one resource source that the app controls.

Right now XMMonitorActivity sets its content view from LayoutIds.funsdk_xm_activity_monitor. initView looks up the title bar and the monitor container through ViewIds.xb_monitor_title and ViewIds.fl_monitor_surface. Each screen picks its own holder package. This one uses lib.xmsdk.ui.res, while sibling activities use res.ui.generated.values or resources.app.values.ids. Keeping those separate holders in step with the real resources is fragile. The app's R class in com.lanrirex.kosapp already carries the same layout and id names, so pointing straight at R.layout and R.id removes the indirection without any mapping layer in between.

I keep every resource name the same. Only the owner changes, so the two holder imports give way to one R import. The behaviour of onCreate stays as it is: initView still runs before setupPlayer, which reads monitorContainer and titleBar. The other XM activities need the same swap, including R.string and R.color where they use strings or colours. Whether the old holder classes can then be deleted still needs a look. A build, and then opening this screen, should confirm that every referenced name exists in R and that the views resolve to non-null.